The Myanmar mobile country code "95" is passed around the auth flows as a constant named like a product code, and in some places as a bare string literal. Callers that mean "the mobile country code" should say so consistently, so nobody confuses it with product codes like 333.

Today, every login, OTP, passcode and registration path passes "95" as the country code. Most of them reference AppConstants.PRODUCT_CODE_95. The navigateToPasscode overrides in BaseActivity and BaseFragment, plus the debug button in OAuthFragment that opens SetPasscodeFragment, hard-code the literal "95" instead. The value is the same everywhere, but the name suggests it is a product code sitting beside PRODUCT_CODE_333. In places like OtpLoginViewModel, the name contradicts the parameter it fills (mobileCountryCode). The literals also mean a future change to the code would silently miss those call sites.

I'll rename the constant to MOBILE_COUNTRY_CODE instead of adding a second alias, so there is only one source. Then I'll replace every old reference and every bare "95" with it, adding the AppConstants import where a file lacks it. Behaviour should not change. Nothing should still reference the old name, and a check should pin down that the passcode and verify-mobile requests still send "95".